The download request handler in the audio cache service builds a foreground notification on every call, even when nothing is queued: the cache map is missing, the URI is empty, or no download starts. That is wasted work on a busy path. The notification should only be built when a download is actually queued and the service goes to the foreground.

Right now the method returns early in some cases, and after that it builds a notification from getNotificationBuilder() with empty content text. It does this before checking whether cacheMap is non-null and whether fromUri is non-empty. The only place that uses this notification is the startForeground call. That call happens only in the branch where a download is actually queued, right after activeDownloads is incremented. Every other path builds the notification and then throws it away.

I'll move the build into that branch, between the counter increment and startForeground. The order the comment describes stays intact: counter first, then foreground. Nothing else in the method should refer to the variable, but I'll check that before moving it. A test should confirm two things. A queued download still calls startForeground with the audio download notification id. Calls that queue nothing never touch the notification builder.